Task carries duplicate state: two cancellation flags (cancelled and canceled) and several aliases for its listener queue. Callers must check or set both flags and can disagree about whether a task was canceled. Task should track cancellation with a single flag and expose its listener queue through one consistent path, so completion and cancellation behave predictably.

Right now the continuation case 28 in TaskRunnable checks task.cancelled on the source task. When the source is canceled, it marks the stored task completed under its lock and sets both cancelled and canceled. Then, outside the lock, it calls storedTask.listener.onComplete, which only forwards to ListenerQueue.drain. The two flags exist only because of the spelling split. getResult checks both, and so do isCanceled and isSuccessful, which I'm removing. I'm keeping canceled because getResult's exception message already uses that spelling. Here I test task.canceled, set only storedTask.canceled, and call storedTask.listenerQueue.drain directly, so ListenerQueue.onComplete and the listener alias can go away.

Draining still happens outside the lock, and the early return for an already-completed stored task stays the same. The other readers and writers of cancelled, listener, and onComplete across the project probably need the same treatment, and I still need to find them. Dropping isCanceled and isSuccessful breaks any callers, so those need checking too. A test should cancel a source task and confirm three things: the continuation's task ends up completed and canceled, getResult throws CancellationException, and each queued listener runs exactly once.